In this build, the developer menu's "Developer console" and "Search actions log" entries only show a "not in this build" notice. Developers need these two entries to open real screens. One screen should list the console log messages. The other should list the recorded search and navigation actions. Without them, these logs cannot be checked on the device.

Right now launchDevConsoleActivity and launcDeveloperSearchListActivity both call notInThisBuild, which probably just shows a toast with the label. The console log and the search navigation action helper already exist to read from. Neither has a screen in this build, and that gap is the whole problem. I'm adding two small activities: one for the console log, with source filter buttons, and one for the search and navigation actions, with remove-row and clear-all actions. I then point both launchers at them with a plain startActivity on an explicit Intent, the same way the other implemented launchers in this file probably work.

I keep the odd name launcDeveloperSearchListActivity as it is, because callers depend on it. Both new activities also have to be declared in the manifest, and that still needs checking. The console screen inflates the developer_search_nav_menu resource, so that menu needs its clear_actions item. A test should check that each launcher starts its matching activity rather than showing the toast.